In the ANE main activity, the reconnect-after-disconnect path and onDestroy each release the shared AneDevice through a throwaway local variable. This is pure cleanup: the wanted result is shorter, easier-to-read release code with exactly the same behaviour.

Right now two places in AneMainActivity do the same thing. One is the disconnect handler that logs the reconnect attempt and then calls initPermissions. The other is onDestroy, after super.onDestroy(). Each one stores AneDevice.getInstance() in a local aneDevice and then calls aneDevice?.releaseInstance(). The local has no other use. It only adds a line in each place, so I want to chain the safe call directly, as AneDevice.getInstance()?.releaseInstance().

The semantics don't change. getInstance() is still called once, and a null result still skips the release. In the disconnect path, initPermissions() still runs afterwards either way. The existing comment about dropping the instance before a new scan still holds, and no other file needs touching. I'm not changing behaviour, so a new test isn't warranted. It's enough that the existing reconnect and destroy flows still release the device as before.